Across the codebase, the `RecordingTracker` import was inserted at odd places, often at the top of the import block or between unrelated imports, instead of in its lexicographic position. This breaks import ordering and will trip lint or formatter checks. Imports should be sorted consistently so the files pass style checks without noisy diffs.

In this file the `com.tortevo.mobile.core.analytics.RecordingTracker` import sits after `com.tortevo.mobile.core.ui.RecordingController`. That is out of order, because `analytics` sorts before `model`, `storage`, `task` and `ui`. The same misplacement shows up in many other files: some have the import as the very first line, and others have it wedged between third-party imports such as jackson or kpermissions. It looks like a bulk insertion that ignored ordering. The fix is to move the line to its sorted slot, here right after `com.tortevo.mobile.core.Toaster` and before `core.model.UserCredentials`. Nothing else in the file changes.

I'm only moving lines, not reformatting whole files, so the change stays reviewable. In one test file I also drop the no-longer-used `AnalyticsTracker` and `UserMembershipType` imports while I'm there. Behaviour doesn't change, so no new test is needed. Compiling, plus running ktlint or whatever import-order check the project uses, should confirm it.